The event log tests check that swiping a row away removes the event and shows "Event removed". They do not check what happens when the server cannot carry out the removal. If that failure path broke, users could swipe an event away, see nothing go wrong, and be left with a log that no longer matches the server. I want a test that shows the failure message "Failed to remove the event" is still shown when the server is unreachable during a swipe.

Right now the existing swipe test builds the gesture inline. It takes the row at child index 1, works out its vertical midpoint, then sends a down at x 150, a small move to 180, a long move to 400 and an up at 400. A second test needs the same gesture, so I'll move it into a private helper that takes the child index. Copying the four touch calls would let the two tests drift apart if the swipe threshold or the start position ever changes. I keep the start point at 150 because, as I understand it, that puts the touch beside the row's picture. The helper's comment should say so, since the offset otherwise looks arbitrary.

For the new test I add one kitchen event, open the kitchen log and wait until there is one row. Then I stop the server and swipe child 1 away. With a single event, index 1 is the same child the original test uses, so the layout probably has a header at child 0. That is worth confirming. I only await the toast "Failed to remove the event". I don't assert the row count, because whether the row comes back after a failed delete is up to the app, and I'd rather not lock that in here. The original test keeps all its assertions: one row left, "Sound detected" at child 1, and one event left on the server.